The goods list adapter, like a couple of other classes, carries casts that do nothing: the result of findViewById is cast to View even though it is already a View. These casts add noise and trigger redundant-cast warnings. Clean them up without changing behaviour.

In GoodsListAdapter, the child view's icon holder is fetched with findViewById(R.id.good_child_img). The group view's arrow is fetched with findViewById(R.id.good_group_arrowsimg). Both results are then cast to View. findViewById already returns View, so the casts change nothing at runtime. They only make lint and IDE inspections flag a redundant cast. The TextView casts next to them are real narrowing casts, since setText and setTextColor need a TextView, so they stay. The arrow only gets setBackgroundResource, which View provides, so an untyped View is enough there.

Other files have the same pattern and get the same cleanup. WifiListAdapter casts its icon lookup to View. ShareUtils casts a parameter that is already declared final Activity to Activity. Nothing in the logic changes. There is no new behaviour to test, so it is enough that the build compiles and the redundant-cast warnings go away.